The dashboard's card deduplication misbehaves. It is meant to drop cards whose ids match case-insensitively and keep the first one added. Today the cards come back in the comparator's order, not the order they were supplied in. Duplicates that are not neighbours in that order may also slip through. The list should keep the incoming order and reliably drop every later duplicate.

Separately, when the dashboard call fails with a known error code, the snackbar or unlink flow should appear on the layout intended for snackbars, not on the presenter's coordinator layout.

`sortUniqueCards` currently pours the list into a `TreeSet` built on `compareCards` and copies the set back out. A `TreeSet` keeps the first of two elements that compare as 0, but it returns everything in comparator order, so the caller's ordering is lost. Its deduplication is also only as sound as the comparator's ordering. I need to check how `compareCards` orders cards, including those with a null `getCardId()`. If that ordering is not consistent, the tree can place two equal-id cards apart and never compare them. The only property I actually need from `compareCards` is "returns 0 for the same card".

So I am replacing the set with a plain scan. For each incoming card, I check it against every card already kept. I append it only if nothing compares as 0. This keeps the first occurrence and preserves input order, and it relies solely on the equality behaviour of `compareCards`. It is quadratic, but dashboard card lists are probably small. I will reword the comment on `compareCards`, since it still mentions a TreeSet. Despite its name, the method no longer sorts; I still need to look at whether any caller depended on the sorted order.

In the error-code branch, both `Utils.unLinkDeviceFromOtherDevice` and `Utils.showSnackBar` should receive `snackbarLayout` instead of `this.coordinatorLayout`. I still need to confirm that `snackbarLayout` is in scope there and is never null on this path.

Tests should cover three things:
- Input order is preserved.
- "ABC" followed later by "abc" keeps only the first.
- Non-adjacent duplicates are removed.